The input search examples no longer match the field's public API. They still pass a leading icon and placeholder under the old parameter names and ask for a read-only field, so they need to follow the renamed parameters. The third example should show a disabled search field that accepts no typing. The singleton's "Kt"-suffixed name should also be brought in line, so the examples build and preview correctly.

This singleton holds the composable lambdas for the input search file. The fourth lambda lays out three example rows: an InputSearchField, an InputSearchCustomField, and a second custom field meant to reject input. All three still use leadingIcon and placeholder, and the last passes readOnly = true. The input search components are moving to shorter names: source for the icon, description for the visible prompt, enabled, focused, and onFocusChange, which now takes a Boolean. The restart helpers are becoming plain @Composable invokers. With that rename, these calls would no longer match.

I switch the examples to source and description and keep the same drawable and the "Поиск" text. The helpers route the placeholder text into description, so passing "Поиск" as description probably keeps the same visible prompt. For the third row, I can't keep readOnly. enabled = false is the nearest thing the new API exposes, and it blocks typing, though it probably also dims the field. I update the comment to say "disabled". I drop the unclear "Kt" suffix from the object name. Any references to the old object name still need checking. A test or preview check should confirm that all three rows render with the icon and prompt, and that the third row ignores typed input.